The find page is moving over to the shared discover view model, but that model cannot yet give the page what it needs: the current search keyword, the category label, a way to reload the same query, or a way to narrow results to one brand. The page needs all four to keep working.

Today DiscoverViewModel holds the query in queryParams and tracks the category name in the keyword LiveData that setTitle feeds. Its public surface answers whether a promo id is set and toggles canLoadMore. The find fragment now imports app.home.viewmodel.DiscoverViewModel and drops its older helpers, so it needs read access to the keyword and the title. It also needs a pull-to-refresh and a brand pick, and both should go through the model's existing submitQuery path rather than building requests in the fragment. I expose the keyword LiveData as read-only LiveData so the label can observe it.

Edge cases: when no query is set, getKeyword returns an empty string, but a param with a null keyword still returns null, so callers should check for that. refresh does nothing until a query exists. selectBrand starts a fresh QueryParams if none exists and replaces bids outright, so earlier brand filters are dropped. Tests should pin these cases down and check that refresh resubmits the same params, which probably restart at the first page inside submitQuery.